The table test support can only click cells and inspect painting. It has no way to drive what a user actually reaches through the table's right-click popup. That includes nested menu items, the modal dialogs those items open, such as the save-as file chooser, and the buttons inside those dialogs. Because of this, popup jobs like export, copy and filter cannot be tested end to end. Bugs such as exporting even after the user cancels the save dialog go unnoticed. We want interaction tests that can right-click a cell, pick a menu path by its visible text, and answer whatever modal dialog appears.

Today the table test driver offers mouse clicks on a cell, with a button and a click count, plus a few helpers that run on the event thread. Nothing there reaches a popup menu once one is showing. Nothing answers a modal dialog either. A modal dialog is the hard part, because `showSaveDialog` blocks the thread that opened it, and that is the event thread during `onEdt`. A test that waits for the dialog inside the same `onEdt` call would deadlock.

For the popup, I right-click through the existing `mouse` helper with `MouseEvent.BUTTON3`. Then, on the event thread, I look through the showing windows for a `JPopupMenu` using `SwingDriver.find`. I walk the path by matching `JMenuItem` text. A `JMenu`'s children sit inside its own popup, so when I step into a submenu I move to `getPopupMenu()`. When a sub-element is itself a `JPopupMenu`, I look one level inside it. A missing name should fail loudly with an AssertionError that names the item. I hide the menu before `doClick(0)` so a leftover popup does not steal the next event. Matching by visible text, not by index, keeps tests readable and stable when items get reordered. The one cost is that the locale has to be pinned, which the new test does.

For dialogs, the answer has to be set up before the action that opens the dialog. I start a daemon thread that polls `Window.getWindows()` for a showing window of the requested `JDialog` type, up to 200 tries 50 ms apart. When it finds one, it hands the dialog to the caller's consumer through `invokeLater`. The modal loop keeps pumping events, so that code runs while the opener is still blocked. The thread is a daemon so it cannot keep the JVM alive if no dialog ever shows up. If the wait runs out, nothing is answered. `pressButton` searches a container's tree for an `AbstractButton` by its label and clicks it. That is enough to approve or cancel a chooser or option pane.

With these tools the tests can expose a real bug. Every save path, in `JcTableAdapter`, `LightTableAdapter` and `MultiTableExport`, ignores the chooser's return value and exports anyway. Each one should return unless it gets APPROVE_OPTION. `LightTableAdapter.setTable` also has to register itself as mouse and select listener, or its popup never appears. In `JcTableAdapter.actionPerformed`, `labelSelection` should only run when no selection start is recorded yet. The tests should pin down a few things: a cancelled save writes no file, an approved save writes the expected CSV, and menu paths through submenus reach the right action.